The flash toggle listeners set button visibility with bare integers (0 and 4) and need a comment to explain what those numbers mean. They should use the named View visibility constants so the code reads plainly and the explanatory comment isn't needed.

Right now FlashOffClickListener sets the flash mode to "off", pushes the parameters to the camera, and then calls setVisibility(0) on the flash-on button and setVisibility(4) on the flash-off button. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the meaning depends on the reader trusting the comment. The class already implements View.OnClickListener, so View is available and I can use View.VISIBLE and View.INVISIBLE directly. The comment then only needs to say that just the on button stays shown.

This is a readability cleanup with no behaviour change, since the constants have the same values. The order of the calls and the camera parameter handling stay as they are. FlashOnClickListener has the mirrored literals and should get the same treatment. RecognizeClickListener's visibility checks should too, so all the listeners read consistently. A quick manual check is enough: toggling the flash should still swap which button is visible.